When loading a new-car post for the equipment screen fails, the screen quietly stays empty and the user gets no explanation. A short message should tell them the post could not be found. The generation screen has the same silent failure and should behave the same way.

Right now ViewNewCarEquipmentFragment subscribes to the post request. On success it stores model.post and calls initViews(view). The error callback is an empty lambda, so any failure, whether a missing post or a network or parsing error, disappears and the user is left with a blank fragment. ViewNewCarGenerationFragment has the same empty error block. I'll make both error handlers show a toast using the app's existing string R.string.post_not_found. I'll call the existing BaseActivity.showToast instead of building a Toast inline, so the style matches the rest of the app, and that means importing BaseActivity here.

The message text comes from AvtoVseApplication.cx resources, so it still resolves if the fragment is detaching. The context passed to showToast can be null, though, so how showToast handles a null context still needs a look. A test should force the request to fail and check that the toast appears and that initViews is not called.